The private setter for a style's line style is named setLineStyle2. The trailing "2" is unclear and stands out next to setLineColor, which has none, so readers have to wonder what the suffix means. Give this setter a plain name that matches the property it sets, so the property-setting code reads consistently. Behaviour must not change.

The abstract StyleProperties class handles line style in two places: the set-property dispatch, which converts the incoming Integer to a Byte, and the reset path, which passes null. Both call a private setLineStyle2(Byte). That method reads the old value with getLineStyle and writes through getLinePen().setLineStyle, because line settings live on the line pen. Nothing about it needs a "2". I plan to rename it setLineStyle and update both call sites. Since it is private, no other file should need edits. I'm leaving setLineWidth2 alone for now.

The thing to check is whether the class, its superclasses, or the LineBoxHolder-style interface it implements already declares a setLineStyle with a compatible signature. If it does, the rename could collide with it or quietly override something unrelated. I'll confirm it compiles cleanly and that the call now resolves to this method. A test should show that setting line style to a value, and resetting it to null, still updates the pen and reports the same old and new values.